In the Android file system implementation, reading a file or external file into a byte array never closes the input stream it opens. Looking up an asset's length never closes the asset file descriptor either. Each call leaks a handle, and repeated reads can exhaust file descriptors or trigger resource warnings. Streams and descriptors should be released once used, even when a read fails.

Right now the two byte-reading methods open a stream with openFile or openExternalFile. They copy it through a 1024-byte buffer into a ByteArrayOutputStream and return the bytes. They never call close, so the handle stays open until garbage collection, if it is released at all. The length lookup calls assetManager.openNonAssetFd and returns getLength() or 0 for a null descriptor, and it also drops the descriptor without closing it. The leak is the same in all three places.

I'll wrap the body in try/finally and close the resource in the finally block. That way it is released on a normal return and when a read throws, and the existing catch(Exception) handling stays as it is. Try-with-resources would be neater, but AssetFileDescriptor is probably not AutoCloseable on older Android API levels, so explicit finally blocks are the safer choice. In the length lookup I split out the null check first, so that close is only called on a non-null descriptor. The value returned stays the same. A test should check that the stream is closed after a successful read and after a read that throws, and that the descriptor is closed after getLength.